The composable wrapper lambdas in the entry submission code call their composer local `mVar`, a name that says nothing about what it holds, which makes these classes harder to read and review. The variable should have a clear, descriptive name, with no change in behavior.

In ButtonContentLambda.invoke, the incoming Object is cast to Composer and stored in a local named `mVar`. It is then passed to EntrySubmissionScreenKt.PicksHeader together with the captured `$onCancel`, `count`, `label`, `$onSubmit` and the flags from updateChangedFlags(this.$$changed | 1). The name is unclear, while the sibling lambdas use the same pattern. I want the local called `composer` so that it matches the Composer parameter type and the usage elsewhere.

This is a rename only. The cast, the ignored intValue() call, the flag computation and the argument order to PicksHeader all stay as they are. I keep the existing comment, since it still describes the unused second argument correctly. The same rename of `mVar`/`mVar2` to `composer` is needed in the other entry submission lambdas, and uninformative names like `i` are cleaned up in the terms-of-service and track lambdas. Nothing new needs a test, but the existing tests that call these lambdas should pass unchanged.